The report test for a single homework's detail screen checks only the title and the score. It says nothing about the teacher's voice note with its duration, or about whether a video player appears. A regression in either would go unnoticed, so the test needs to cover both.

Today the ReportTest case opens MyHomeWorkDetailActivity and asserts three things: the current activity is MyHomeWorkDetailActivity, tv_title reads "单词听写：Unit 1" and tv_fraction reads "67". The rest of the screen is unchecked. The teacher's voice clip sits beside its play button and shows its length in tv_video_time. The screen also has a video player with a tv_count_duration label, which should only appear when the homework carries a video. I want both pinned down for this fixture: the voice duration reads "2s", and there is no video player.

For the duration I use CircleHomeworkApp.text, the same helper as the existing checks. For the absence I can't read text from a view that isn't there. So I assert that app.screen() does not contain the tv_count_duration id, which means importing assertFalse. I pass the screen dump as the failure message so a failure shows what was rendered. No production code changes here.